MathUtil has two public names for the same thing. randomInt(n) only forwards to random(n), and both return a value in [0, n). Code across the game picks one or the other at random. ParticleEffect mixes them within the same constructor, and Avatar and MatchBoard also use randomInt. Readers have to check whether the two behave differently, and the extra method keeps the utility class bigger than it needs to be. Keep one name for "random integer below n", use it in every caller, and drop the duplicate so that later code cannot bring the split back.

In MathUtil, randomInt(n) simply returns random(n), which calls rnd.nextInt(n). The comment "A random number in [0, n)" sits above randomInt. ParticleEffect uses both names, sometimes side by side. One particle is positioned with MathUtil.random(Game.screenWidth << 1) and then gets its layer from MathUtil.randomInt(3). The snow and rain setup computes X with randomInt and Y with random. The two names have the same contract. The split exists only because the wrapper is there, and that makes readers wonder whether there is a difference.

I'm keeping random and deleting randomInt rather than the reverse. random is what actually does the work, it is already used alongside randomInt in the same expressions, and removing the wrapper is a smaller change to MathUtil than moving the body and renaming every existing random caller. After the deletion the comment sits directly above random, and it still describes it correctly. This is the same kind of cleanup as folding Metrics.setup into configure and ActionAdapter.onAction into execute: a thin forwarding method goes away and callers use the real name.

Behaviour does not change. Every rewritten call passes the same argument to the same nextInt call, so ranges stay the same. The layer values stay in [0, 3) for kind 3 and [0, 4) otherwise, speed is still 16 plus a multiple of 4, and random(5) == 2 still flips direction with the same chance. The one call worth a second look is random(particle.speed): its argument is computed as 16 + (random(3) << 2), which is always positive, so it cannot fail on zero. The other direct random(2) call yields 0 or 1, and 0 is still mapped to -1 afterwards. randomBetween and randomRange are separate helpers and stay as they are.

Since randomInt is public and will be gone, every caller has to move over in the same change or the build breaks. Avatar and MatchBoard need updating along with ParticleEffect, and I'll search the whole project for any remaining randomInt uses before removing it. A test can pin random(n) to values in [0, n) for a few small n. Beyond that, a successful compile with randomInt deleted is the real check that nothing still depends on the old name.